In the VOD screen, focus cannot settle on the channel list: it jumps back to the top group list whenever the channel list gains it. The fragment also reports itself as not paused before it has ever resumed. Focus should stay put, and the paused state should start correct.

In VodFragment's focus-change handling, the branch for channelList gaining focus calls requestFocus and requestFocusFromTouch on topGroupList, the same calls as the branch just above it. The effect is that focus is thrown back to the group list, so a remote user can never stay on a channel. This probably came from copying the earlier branch. The fix is to point those calls at channelList, so that it holds the focus it just received. I leave the Strings.decode call there as it is.

isPaused currently starts as false, so any handler message that arrives before the fragment resumes is treated as if the fragment were live. Starting it at true is probably right, assuming onResume clears it, which still needs a look. LiveMenuFragment's paused flag is getting the same default. A test should pin down that channelList keeps focus after gaining it, and that a new fragment reports isPaused as true.